Several Robolectric test suites each carry their own private copy of the same helper. It finds the single-pick dialog over the screen, waits until its list has entries, clicks the entry with a given text, and fails if none matches. The data-analysis, send, beam, device and attendance tests all have it, differing only in which R class they point at and whether the text-search helper is named shows or has. Any fix to how picking waits or matches has to be made in every copy. The wanted outcome is one shared pick that all of these tests use, with no per-suite duplicates left.

Today DataAnalysisTest defines a private static pick(Activity, String). It calls settle() so the tab's first answers are shown before the filter changes. It then polls with waitFor until find locates the tvSelectTitle view. From there it climbs parent ViewGroups until one contains a listView, and it waits until that list's adapter reports at least one item. Next it walks the items with item(), recursively checks for a TextView whose text equals the entry, clicks it and idles the main looper. If nothing matches it calls fail("no entry ..."). Send, Beam, Device and Attend hold near-identical bodies. They differ only in whether they use com.zenvevel.common.R or the module's own R for the ids, and in whether the recursive matcher is called shows or has.

The duplication is the whole problem. The driver library already offers settle, find, item and waitFor, so pick belongs next to them in AppDriver. Every caller already imports that class statically. Keeping a copy in each test module, or building a shared test-utility class per module, would still leave several copies. A single AppDriver.pick takes the same (Activity, String) signature, so call sites stay as they are and only the import changes. Inside AppDriver the ids should probably resolve through com.zenvevel.common.R, since the module-local R references in Send and Beam likely just re-export the common ids. That still needs a look.

Behaviour must not drift. The shared version has to keep the settle() call first, the wait for a non-empty adapter, the recursive text match that uses contentEquals, the main-looper idle after the click, and the failure message naming the missing entry. In this file, removing the local helper leaves find, settle, shadowOf, Looper, Activity and ViewGroup imports unused. I drop those and add a static import of AppDriver.pick. item, fail, View and TextView stay because other helpers still use them. The sibling files need the same trimming, and the further files likely hold more copies.

The existing tests that pick filters are the check. DataAnalysisTest's filter flows and the send, beam, device and attendance scenarios should pass unchanged against the shared pick. That confirms the dialog lookup still works from each module's activity and that a missing entry still fails with its name.